The start-up service class is named `a`. That name says nothing about what it does, and it reads awkwardly in WebClient's field, its startApp comment, and the thread check in Phone. It should carry a descriptive name so readers can follow the start-up flow without opening the class.

WebClient holds a static field of type `a` and creates it in startApp when the field is null. On later calls startApp runs showScreen directly instead. The class itself is a Thread that starts in its constructor, so the first showScreen call runs off the platform thread and startApp returns at once. Phone waits for that work by joining every live thread that is an instance of `a`. The only problem is the name: "a single a instance" in the javadoc barely parses.

I will rename the class to StartupService, which matches its own doc comment ("The start-up service"). I will update its constructor, the field type and the `new` call in WebClient, the instanceof check in Phone, and the startApp comment. Behaviour stays identical. What matters is that Phone still finds and joins the thread, which the updated instanceof covers. A test should confirm that initMIDlet followed by the join still waits for showScreen to finish.